In the period list, when the list scrolls or its data changes, rows that are not last sometimes show a full-width divider. The intended look is that only the final row's divider starts at the left edge and every other row keeps its normal inset.

In the bind logic of PeriodListAdapter, when position equals data.size() - 1 the code sets view_line's leftMargin to 0 and writes the layout params back. Nothing ever restores the margin on the other branch. Because RecyclerView reuses views, a holder that was once bound as the last row keeps the zero margin. That shows up as soon as it is rebound to an earlier position, for example after scrolling or after more items are appended.

I want both branches to set the margin explicitly. The code doesn't hold the layout's default inset anywhere, so I save the original leftMargin in view_line's tag the first time the view is bound, before any change. Later binds restore the margin from that tag. I prefer this to hardcoding a dimension, because the default stays defined in the layout file. The catch is that view_line's tag must not be used for anything else. Probably nothing else sets it, but that still needs a check. A test should bind one holder as the last row and then as a middle row, and confirm the margin goes back to the original value.